When a news channel is new and arrives with subcategories, its subcategories are not stored, so the channel opens with nothing under it from the saved tree. A newly loaded channel's subcategories should be saved the first time it appears.

Today the merge loop checks each channel with containsChannel against the stored tree. If the channel is new, it saves it and immediately adds it to storeList. Only then does it walk the channel's subcategoriesList. The inner check probably asks containsChannel against storeList too, and containsChannel apparently looks inside stored channels' subcategories. If so, each child of a just-added channel matches itself through its own parent and is never passed to saveChildChannel.

I want to keep storeList as the running record of what is stored, so I'll keep the single list but change when the parent joins it. I'll record the "is new" result once, save the channel, and handle its subcategories. Only after that will I append the channel to storeList. Existing channels behave as before. A test should load a fresh channel with subcategories, such as Pogoda, and confirm that its children are saved and listed when the channel is opened.